When the app exits, the order timer service stops the countdown but still queues a clear-order message for its handler. Also, when one order's countdown finishes, that order stays in the tracked list. Exiting should just stop timers, and finished orders should stop being tracked.

In the intent handling, when the intent carries action_exitapp, the code sets msg.what to HALDER_CLEAR_ORDER and calls stopDownTimer(). It then falls through and sends the message to the front of mHanlder's queue anyway. The handler then acts on the exit request even though stopDownTimer() has already stopped the countdowns. My fix: in the exit branch, after stopDownTimer(), recycle the obtained Message so it goes back to the pool, and return before the send. The alternative, letting the handler do the stopping, would split exit handling across two places. I still need to check what else the handler does for HALDER_CLEAR_ORDER, in case that work is needed on exit. Recycling is fine here only because the message has not been sent yet.

In onFinish, the model's untilFinished is set to -1L and its timer is stopped, but the model stays in orderTimerModels. I'll remove it there, guarded by a null check on the list. Removal from a callback could race with iteration elsewhere, so I should check how the list is iterated. A test should pin down that a finished order is no longer in the list and that an exit intent leaves no clear-order message queued.